Clean up small style problems in the renderer and scene code and their tests. GameRendererTest writes java.util.Arrays fully qualified instead of importing it. A RunnerSceneTest declares a local it never uses. TouchHandler's restart loops have no braces. These make the code harder to read and invite slips during later edits.

In GameRendererTest, the frame test checks that the light position changed by calling java.util.Arrays.equals with the full package name, even though the file already imports java.util.ArrayList and HashSet. I'll add a plain Arrays import and use the short name. Behaviour stays the same because it is the same method. I could use assertArrayEquals, but that asserts equality, and this check needs inequality. So I keep assertFalse around Arrays.equals.

Alongside this I'll tidy the related files. In RunnerSceneTest, the local spawned reads scene.lastSpawned and nothing uses it, so I'll drop it. The test still finds the first active normal object and tracks its x position. In TouchHandler's restart branch, the two loops that return normalObjects and environmentObjects to the pool get braces. That makes clear which statements each loop covers, and the state reset that follows stays outside the loops. No new test is needed. The existing tests should still pass unchanged.